GetSessionDataHandler builds the session-data response in a way that no longer fits the app's current APIs. It reaches the AppsFlyer UID through a nested, cast property on the analytics holder. It reads app version and build number as properties rather than through WazirApp's accessors. The session response should keep reporting the AppsFlyer UID, app version and build number correctly.

Today the handler fetches the AppsFlyer UID by taking AnalyticsHolder.instance, reading its analyticsHolder member and casting that back to AnalyticsHolder before reaching appsFlyerLib. It reads WazirApp.instance.versionName and versionCode as properties. The app is being moved to one AnalyticsHolder instance that startup code assigns directly to AnalyticsHolder.instance. That makes the nested hop and cast pointless, and probably no longer compiles. The version values are reached through getVersionName() and getVersionCode() accessors instead. The OnBoardActivity URL builder is switching to the same accessors, so this handler has to follow.

The fix is to call appsFlyerLib straight off AnalyticsHolder.instance and keep the safe calls. A null holder or library then still gives a null UID instead of a crash. A cast would only hide type mismatches, so I drop it. buildNumber stays the version code turned into a string. A test should check that appsFlyerUid is null when no holder exists, and that appVersion and buildNumber match the app's reported values.